The gallery pager adapter's property `items` is being renamed to `itemVariables`. Several gallery and photo screens still read `pagerAdapter.items`. This activity must read the renamed property so that it compiles again. Its page count, its first/last-page checks and its one-photo handling that hides the share and next buttons must behave exactly as they do now.

This activity reads `pagerAdapter.items.size` in three places. The galleryParam observer uses it to compute `pageCount`, adding one more page when `roomLayoutPhotos` is non-empty. The visibility update uses it to hide `shareLayout` and `nextButtonLayout` when there is exactly one item. `isLastPage()` uses it to compare `currentItem` with size - 1. The adapter now exposes this collection as `itemVariables`, so every read of `items` breaks. The sibling gallery activities (the Kr and Rent ones) need the same substitution.

I want a straight rename at each call site and no behaviour change. The one-item check stays ahead of the first-page check, because a single page is both first and last. The extra layout-photo page is still added on top of the adapter count. I could keep an `items` alias on the adapter instead, but that would leave two names for the same collection, so I update the callers. I assume `itemVariables` holds the same entries as `items` did; I should confirm that, since any other content would change both the count and the last-page index. A test should cover these cases:
- a single item hides the share and next buttons;
- `isLastPage` is true on index size - 1;
- `pageCount` gains one page only when there are layout photos.